The video chat call has several features with no end-to-end coverage: gifts paid from coins (and bought first when the balance is empty), message translation, speech-to-text captions, reporting a partner with screenshots, the exit report, and closing the call when the engine fails. Tapping the exit button also currently closes the call screen right away, so the exit report sheet can never be used. The exit button should show the report first and close the screen only after a reason is chosen, and each of these in-call flows should be checked against the fake server.

Today the exit branch in VideoChatCallFragment calls getActivity().onBackPressed() and then displayAnythingWrongDialog(parentView, VideoChatLeaveChannelType.EXIT). The activity starts finishing before the report sheet appears, so the user never gets to pick a reason and no reason reaches the server. The fix is to drop the onBackPressed() call and let the report flow close the screen once a reason is picked. I prefer that to moving the back press into a dismiss listener here, because the sheet's own path already ends the screen. That still needs a look, and the exitReport test pins it down. That test waits for an NdVideoChatReportBottomSheetDialog among the activity's fragments, asserts call.isFinishing() is still false, taps the first option, and then waits for finishing. It also checks that the server's first video chat report carries reason "11" and marco's user id.

The other flows need test plumbing more than product fixes. The report options list has rows without a stable inner id, so tapInList should accept View.NO_ID to mean "tap the row itself". The loop keeps walking from the last child down, so the first row still wins. The speech-to-text path needs a recognizer on the device, so VideoChatPeer.prepareDevice registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE. The test can then fire results through ShadowSpeechRecognizer and expect marco to get a "message" whose origin is "speech". The engine error test needs the channel name, so randomCallWithMarco should keep it in a field instead of a local JSON object. RtcEngine.simulateError(channel, 1003) can then target it, and the test waits for the activity to finish. setUp no longer sets videoChatEnabled in panel_switches. Probably the fake server enables it by default now, and I should confirm that before relying on it.

For gifts, I factor the picker interaction into sendRose. It taps iv_gift and waits for the child dialog fragment's gl_gift_picker grid. It clicks the first cell and expects a "server_message" of type received_gift, with marco's videochatPoints at "5". The paid case then expects annabelle's coins at 35. The empty-balance case sets her coins to 0 and flips the test billing stub on, restoring it in a finally block so later tests are not affected. It expects 95 coins, which covers the path where the coin package is bought before the gift goes out.

Translation gets its own test. Setting marco's language to "it" should make annabelle's "Hello friend" reach him as a message_translation with body "ciao amico". The typing steps are shared with inCallMessage through a small say helper that returns the screen view.

The in-call report is the trickiest case. The report button does nothing until a picture of the remote video is kept. So the test fires surfaceCreated on the fake holder of the SurfaceView in ff_remote_video_view_container, then keeps clicking iv_report_user while it is enabled until a report sheet shows in the fragment's child manager. After a reason is tapped, the search screen should come back, and the stored report should have a positive "photos" count. I avoid asserting an exact count because capture timing may vary.

Edge cases: the exit sheet lives in the activity's fragment manager, while the in-call sheet lives in the call fragment's child manager, so the tests look in different places. The billing flag must always be reset, and clicks inside the wait loop must stay harmless until a picture exists.